The order history card presenter's injector says it implements Dagger's MembersInjector, but it cannot inject a presenter. It only offers static per-field setters. It has no way to take its dependencies and no injectMembers implementation, so it cannot build or be used by the graph. Several sibling injectors have the same gap. The injector should receive its seven dependencies: cart butler, customer butler, historical orders loader, setup navigator, checkout coordinator, settings butler and strings manager. When asked, it should fill all seven into an OrderHistoryCardPresenter, so the card is usable again.

Today OrderHistoryCardPresenterInjector is a final class declared as implementing dagger.MembersInjector. Its body only holds static helpers such as injectStringsManager, each assigning one field on the instance. There is no injectMembers override, so the class does not meet its interface and cannot be handed to anything that expects a MembersInjector. The static helpers are still useful, because generated component code can call them directly. I keep them and build the instance side on top of them.

I follow the shape that Dagger's own injectors use. I hold one javax.inject.Provider per injected field and take all seven in a constructor. The order is cart butler, customer butler, order history loader, navigator, order coordinator, settings butler, strings manager. In injectMembers I call each existing static helper with provider.get(). I prefer providers to concrete instances because they defer resolution until injection time. That respects whatever scoping the bindings have: unscoped ones yield a fresh object per presenter, and singletons stay shared. The constructor's parameter order and types must match whatever creates this injector, and I still need to check that call site. The import for Provider has to be added. The same treatment applies to the menu info widget, navigation router, menu item adapter and base activity injectors, which share the gap.

A test should build the injector from stub providers that each return a distinct mock. It should call injectMembers on a fresh presenter and assert that all seven fields (cartButler through stringsManager) hold exactly the provided objects. It should also verify that each provider is asked once per injection. A mix-up between two fields of compatible types would then show up, and so would a helper that is never called.